On the home screen, the per-hour progress data uses field names that don't match what the fields hold. The list named `sections` actually holds the time bars with start, end and visibility, and the other lists are mixed up the same way. Two daily counters are also named the wrong way round. The names should describe their contents so the hour rows are easier to read and maintain, with no change to what is displayed.

Today each hour's `ProgressData` carries three lists whose names don't fit their contents. The entries in `stripes` have an `offset`, the entries in `markers` have a `ratio`, and the entries in `sections` have `start`, `end` and `visible`, which are really the bars drawn across the hour. I'm relabelling them: the bar entries become `stripes`, the offset entries become `markers`, and the ratio entries become `sections`. The same kind of mix-up exists in `MainHomeFragment`. The Javadoc says the `targetDao` count feeds targetCountText, but that count sits in `focusTotal`, and the reverse holds for `targetTotal`. So I'm swapping those names to match the comments. While I'm in `refresh()`, I'm also replacing the numeric `Calendar` field constants with named ones. The midnight-to-midnight window stays as it is.

This should be a pure rename, so the test keeps every expected value and only changes which list it reads from. Row 9 should still give a marker offset of 0.25, a section ratio of 0.5, and two stripes, the first spanning 0 to 1. Row 10 should still have one stripe ending at 0.5 that is not visible, because the meeting runs on with no second title. Row 8 should still have no stripes. Holding these values fixed is what shows that nothing moved except names. The adapter and view binding that read these lists probably need the same renames, and I still need to check them.